The message service does not compile because it refers to a phone-state broadcast action that does not exist on TelephonyManager. This breaks both the receiver registration and the check in onReceive. Separately, when another device logs in with the same account, opening the "logged in elsewhere" screen from the service fails instead of showing the re-login dialog. The service should build, react to phone-state changes, and reliably show that screen so the user can sign in again.

In onCreate, GoloMessageService registers PhoneReceiver for TelephonyManager.ACTION_PHONE_STATE, and onReceive compares the incoming action against the same name. The framework has no such field. The real constant is ACTION_PHONE_STATE_CHANGED, so I switch to it in both places. Both must use the same constant. Otherwise the receiver is registered for one action and checks for another, and the branch that calls tm.listen with the call-state listener never runs. I could write the raw action string instead, but the SDK constant is clearer and cannot drift. The branch still passes the same listener instance on every broadcast, and that stays as it is. I should probably confirm that the manifest requests the phone-state permission, since without it the broadcast may not arrive.

The conflict path starts RushingToBoardActivity through ApplicationConfig.context, which is probably the application context rather than an activity. Android rejects starting an activity from a non-activity context unless the intent asks for a new task, so I set that flag on the intent. The intent is created fresh, so setFlags and addFlags do the same thing here. The screen may now open in its own task. Its relogin finishes other activities and goes to login, which still needs a look in that situation. A test should send a phone-state broadcast and check that the listener is attached, and should drive the conflict case to check that the activity launches without an exception.